A horizontal activity partition with a stereotype applied does not show that stereotype properly in its left header strip, where the name is written sideways. The «manual» label should sit at the lane's left edge, in its own column before the name, so lanes read correctly.

For a horizontal partition, the name sits sideways in a strip down the lane's left side, and the view offsets it by the presentation's getStereotypeHeight, the same amount a vertical lane reserves above its name. The stereotype itself probably still follows the vertical layout: a horizontal label across the top, or nothing drawn in the space the name moves past. So a lane carries an empty gap and a «manual» that is misplaced or missing. I still need to look at how ActivityPartitionView lays out its stereotype labels and find the branch on isHorizontal. The fix there is to make the stereotype label share the name's rotation and take the column that starts at the lane's left edge.

The test builds an activity with one partition, applies the manual stereotype from the shared helper, and sets the box horizontal at 20,20 with size 400×200. It checks that the «manual» label's x equals the lane's left edge of 20. It then paints the view at 440×240 and requires ink inside that column: x from 23 to getStereotypeHeight minus 3, y from 40 to 170. A lane with no stereotype should keep a zero-width column and look as it does today.